On the phone-change screen, the verification-code button can get stuck. If the phone field does not hold exactly 11 characters when the countdown ends, the button stays disabled and keeps its countdown text.

Network failures are also mostly silent:
- Two requests on this screen do nothing on error.
- A failing captcha-image request repeats forever, so its loading dialog never closes.
- A failed send-code request only logs. The slider stays in its finished state and the user gets no feedback.

Every failure should tell the user the network failed and leave the screen usable for another try. The same endless image retry should also stop on the other login and registration screens.

The countdown callback's stop handler checks whether `mPhoneNumber` holds exactly 11 characters. Only inside that branch does it select the button, restore the "获取验证码" text, set size 14 and re-enable it. If the user edits the number during the countdown, none of that runs, so the button stays disabled with stale countdown text. The comment there already says the click handler redoes its phone-format checks on the next tap. So the length test only needs to decide the selected state. I'll leave `setSelected(true)` conditional and restore the text, size and enabled flag unconditionally. The comments on the callback and at the point where selection is cleared before `startRunnable` need to match.

The image request calls `retry()` with no count. Every error resubscribes, so `onError` is never reached, and a lasting failure loops while the "加载中" dialog stays up. A bounded retry is possible, but it would still hide the failure and delay the user. Dropping `retry()` lets the error reach `onError`, which probably dismisses the dialog; I want to confirm that handler before relying on it.

The presenters for login, quick login, new login, check phone, forget password and register use the same unbounded `retry()` on `getVerifyImg`. I'll remove it there too. Their comments claiming `onError` is unreachable become false, and the `onComplete` note in `NewLoginPresenter` needs rewording. Each presenter's `view.onError` path then becomes live, so those views need a look to make sure they handle it sensibly.

For the two empty `onError` bodies and the send-code failure, I'll show the toast "网络异常，请稍后重试". The send-code case also needs `slideVerifyDialog.resetVerify()`, so the user can slide again instead of being left on a completed slider with no countdown started.

A test should cover three things:
- After the countdown ends with a number of a length other than 11, the button is enabled, shows "获取验证码" and is not selected. With 11 characters it is also selected.
- A failing image call reaches `onError` once without resubscribing, and the loading dialog closes.
- A failing send-code call resets the slider, shows the toast, and starts no countdown.